The chat window lets a player send, copy and delete messages, but there is no way to finish a conversation. The player should be able to end the chat from the window, after confirming so it doesn't happen by accident. Once the chat has ended, the message box should go away and the player should be asked to like or dislike the chat, with the rating sent to the chat service. A start-of-program test covering ending and rating (M6) is also wanted, alongside the existing M3 and M5 checks.

Today the chat window is a vertical layout with the scrolling message list above and a row holding the message box and send button below. The fragment wires up sending, syncing and the copy/delete actions, but nothing lets the player close the conversation or give feedback. So the view holder needs an end-chat control at the top. It also needs a rating row with like and dislike buttons, hidden by default, and the input row pulled into its own named view so the fragment can hide it once the chat is over. Ending goes through a confirmation AlertDialog. On confirmation, the fragment calls the remote data source's endConversation. Only if that succeeds does it stamp endTime and swap the input for the rating row. Rating calls rateConversation with "true" or "false" and hides the row on success. Failure leaves the UI as it was, so the player can retry. The fragment probably keys both calls on salesIQChat's visitorid, and the fake server has to record status and rating; I still need to check that those parts line up.

For the test in ChatWindowStartTest, I'm following the existing pattern. Log in with the JWT, add a conversation on the fake server, open it through openChat, and close the controller in finally. I click endChatButton, then press the positive button on ShadowDialog's latest dialog. Then I wait with until for ratingView to become visible, because the call runs in a coroutine. The test pins down that the server marks the conversation "ended" and that inputView is GONE. After clicking likeButton, I wait for ratingView to go GONE and assert the server recorded rating "true". Checking the dialog step through the real click path makes sure the confirmation dialog is actually shown. I need the View import for the visibility constants. I also update the class doc to mention ending and rating.